In CatalogUI, the code that loads a catalog's platform-specific settings keeps the matching ZCPlatformProperty record in a variable named just `p`. That name says nothing about what it holds, so the block is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The method queries ZCPlatformProperty by CatalogID, PlatformID and SiteID. When the set is not null and has at least one row, it copies the catalog's map and takes the first record. From that record it fills IndexTemplate, DetailTemplate and ListTemplate, and it parses the Properties string with PropertyUtil when that string is not empty. The only problem is the single-letter local `p`. It sits among several other locals (set, map, config, catalog), and a reader has to trace back to learn what it is. I am renaming it to `platformProperty` to match its type and the query it comes from.

This is a pure rename of a variable inside one block, so nothing outside the method is affected. I will leave the other names, such as `set` and `config`, alone to keep the change narrow. The map keys and the empty-config check stay as they are. No new test is needed beyond checking that the file still compiles and the map contents for a catalog with a platform property do not change.